An interstitial that is stuck showing, or that has been loading for more than 30 seconds, is reported as failed every time availability is polled, until its reload finishes. That sends repeated failure notifications and can schedule repeated reloads. Separately, after a rewarded video is dismissed, the manager still treats a video interstitial as being on screen. A broken interstitial should be failed once per load, and dismissing a video should clear the "shown" state.

Right now checkForBrokenInterstitial calls onInterstitialFailed every time it runs on an interstitial whose isShowing() is true. The path for one that is not ready does the same thing once the time stored in interstitialTimingsMap is more than 30000 ms old. The stored time stays in place after the failure, so every later poll fails the same object again until the reload writes a new entry. My plan is to remove the map entry at the moment of failure. In the showing branch I will fail only when remove() returns a non-null value, which means there was a recorded load that has not been failed yet. That makes the map entry itself the guard for "fail once per load". I prefer this to adding a separate failed flag, which I would then have to clear on reload. The not-ready branch probably already checks that the entry exists before it reads it. I need to confirm that, because get() on a removed key would otherwise unbox null.

onRewardedVideoDismissed sends message 33 but never resets isVideoInterstitialShown. I will set it to false there. The AerServ and IronSource managers need the same two changes so the three stay consistent. A test should check that two polls past 30 seconds cause a single failure, that a new load re-arms the check, and that the flag is cleared after a dismissal.